The video player's on-create collector still calls the old accessors for the user id, device id and theme share content, and the old share-content constructor argument. The view model, auth repository and theme APIs have been reshaped, so this file no longer compiles. It needs to use the current API so that nonce generation, the analytics user id and the share URL keep working as they do now.

Today the collector reads the user id through `activity.viewModel.getUserId()` in two places. The first is to generate the ad-request nonce. The second sets `activity.userId`, falling back to `authRepository.deviceId` when there is no user id. Inside `setContent`, on every recomposition, it writes `ShareContent(shareUrl = viewState.shareUrl)` into `IccTheme.getShareContent().value`. The surrounding API now exposes `userId` as a property and the device id through `getDeviceId()`. The theme exposes `shareContent` directly, and `ShareContent` takes `url`. I'm updating the call sites to match rather than adding shims that keep the old names alive, since the rest of the codebase is moving the same way (for example `credentialsScript` and the renamed profile module parameters).

Behaviour should stay the same. `userId` is still null until `loadPage` sets it, so the device-id fallback still matters, and the nonce call still receives a possibly-null id. `getSSAIParams` now returns `Map<String, String>?` and drops entries whose value is null. The code that consumes that result probably needs a look, to confirm it doesn't rely on `HashMap` or on null-valued keys. Tests should check three things: `activity.userId` falls back to the device id when the view model has none, the share content's url equals `viewState.shareUrl`, and SSAI params omit null values.